The in-limits case of AmountLimitState has a redundant name. AmountLimitState.AmountInLimits repeats the "Amount" prefix that the type already makes clear, and it reads awkwardly next to the other cases. The case should be renamed to something shorter and clearer, and every place that checks it should use the new name. Behaviour must not change, and the code must still compile.

In CustomerTopUpViewModel, the in-limits check decides two things. isNextEnabled is true only when the balance is sufficient and the limit state is AmountInLimits. mapLimitToMessage returns null for that case, so no hint is shown. The below-limit and above-limit cases map to BelowMinAmount and ExceedsMaxAmount. TopUpViewModel checks the same case to set nextEnabled, and it builds a fee hint for it in resolveState. The rename is in the sealed type, so every consumer stops compiling until it is updated.

I'm renaming the in-limits case to InLimits. I'm leaving AmountBelow and AmountExceeds alone, because they carry minAmount and maxAmount payloads and renaming them would spread the change much further. InLimits is an object. The exhaustive when in mapLimitToMessage matches it without is, while TopUpViewModel's when uses is. Both still work after the rename, so I'll keep each style as it is. Beyond these two view models, any other when branches, tests or fakes that build or match AmountInLimits probably need the same update. I'll search the project for them. Existing tests on isNextEnabled and the hint type should pass unchanged once the references compile, which shows the behaviour is the same.